The scan screen works out which screen opened it from bare integers such as 3 and 0, and callers pass raw numbers into newInstance. A comment has to explain what 3 means. Each caller should state its origin by a readable name, so the bulk-delivery path cannot silently break when one number is mistyped.

Right now ScanFragmentNew compares fromScreen against the literal 3 in two places: where openConsignments is initialised and in setRecyclerView, where the bulk-delivery branch sets scannedItemsCount from scannedCns.size. A comment notes that 3 means bulk delivery. AddConsignmentFragmentNew passes 0 to newInstance. The meaning of each number lives only in comments and in whatever each caller remembers. I plan to reference named constants on ScanFragmentNew, BULK_DELIVERY_FRAGMENT and ADD_CONSIGNMENT_FRAGMENT, rather than an enum. Swapping to an enum would change the newInstance signature and the bundle handling for every caller, including Java ones.

The comment stays, minus the now-redundant "3 is" prefix. The constants have to be reachable from Java as ScanFragmentNew.ADD_CONSIGNMENT_FRAGMENT, so they probably need const or @JvmField in the companion object. Their values must stay 3 and 0 so behaviour is unchanged. Any other callers passing raw numbers still need a look. A test should check that bulk delivery still gets the bulk recycler setup and that add-consignment does not.